The channel-page tests for the self-support and small-sale pages check products that do not prove the pages filter correctly. The self-support test should confirm that only the self-operated shop's products and categories appear, with no other shop's category. The small-sale test should confirm that small orders are chosen by order size, not by list position. The tree dump used for debugging should also print each view's size.

Today the self-support test in ChannelJobsTest opens sylarel://selfSupport, checks the page class and asserts that "加厚收纳箱 大号" shows. That does not show that the page limits itself to the self-operated shop. I am switching the expected product to "不锈钢保温杯 500ml". I am also asserting that the category "自营日用百货" is visible and that "饰品配件", probably another shop's category, is not. That pins down the category filter and the product filter together. For the small-sale page, the current check on "中性笔 0.5mm 黑色" says nothing about the ordering rule. The storage box (18.00 x 5) is a small order. The cup (12.50 x 10) is listed before it and is not. So asserting that the box shows while the existing negative assertion on the cup remains catches an implementation that just takes the first listing. I add a comment with those figures so the reason behind the data stays clear. The exact threshold still needs a look in the fixture data.

The self-support category check uses the two-argument assertShows(page, …) overload instead of the three-argument one. I need to confirm that overload exists and behaves as I expect. I also add getWidth() x getHeight() to dump() so that a failing assertion caused by a zero-size or collapsed view is easy to diagnose from the printed tree.